The helper that looks up resource IDs by name is called as if it returned strings. Its name misleads readers, since it is also used for integer and animation resources. Other unclear names across the app's activities get in the way of maintenance too. The wanted outcome is descriptive names with no change in behaviour.

Right now `getStringResourceByName` in Config calls `getIdentifier` with a name, a type and the package name, and it returns an int resource ID. It returns no string. Callers pass the type themselves: "integer" in `getFontSizeDefault` and "anim" in `getMenuAnimatonBtn`. So the name suggests string lookups when the method really resolves IDs of any type. Its parameter `aString` is vague as well. I'll rename the method to `getResourceIdByName` and the parameter to `name`. The body stays as it is. Both callers in this file switch to the new name, and I still need to search the project for any other caller so nothing fails to compile.

While I'm at it, I'll fix the other poor names that travel with this. `sher` in SDTCOActivity becomes `menuBtn`. `DownloadTask` becomes `LoadTask`, and its unused `isCached` parameter becomes `result`. `NoCoreAdapter` and `lambo` in SettingActivity become `fontsAdapter` and `colorPicker`. This is purely renaming, so tests only need to confirm that the font-size default and the menu-button animation still resolve to the same resources.